The attachment view model has to cope when the repository has no attachment stream for a channel and attachment type. Right now it expects a stream every time. In that case it should show an empty attachment list and keep observing the room, not fail.

Right now the view model sets `_attachmentType` and then passes `filteredRequestType()` to `repo.flowAttachment(_channelId, …)`. It stores whatever comes back directly in `_flowAttachment`, which probably expects a non-null `Flow`. On the repository side, `flowAttachment` is changing so that it can return no flow at all, probably when nothing can be fetched for that channel and type. The `fetchAttachment` extension that this file imports also seems to be going away or moving, so I drop that import.

One option is to make `_flowAttachment` nullable and add null checks everywhere it is collected. I would rather fall back to `emptyFlow()` at this one spot. Consumers stay as they are and simply get a flow that finishes with no items. `emptyFlow` needs an import from kotlinx.coroutines.flow if the file does not have one yet. The ordering comment still holds: the type is assigned before `filteredRequestType()` runs. The `observeRoom` subscription that follows is untouched. A test should stub the repository to return null and check two things: the exposed attachment flow emits nothing and finishes without an error, and room observation still starts.